When the mood check-in screen or the session pairings screen has to recompose on its own, there is no restart path that calls it again with its captured arguments. Those two screens fall outside the shared restart lambda that whole screens use. Both should restart like the checklist and pack screens, so their state updates redraw correctly.

PairingScreenState is the restart lambda for whole screens. Its s method switches on variant and re-invokes the matching composable with the captured first and second values, the composer, and BitMath.updateChangedFlags(changed | 1). Today the class comment documents variant 9 for KinkChecklistUiKt.KinkChecklistScreen, variant 22 for PackComposables.d, and variants 23 and 26 for the pack member dialog and the permission form. Nothing handles 17 or 25. So when a scope is registered with those variants for the mood check-in route or the pairing screen, the restart probably never calls those screens back.

I am adding two cases in the same style. Case 17 calls MoodCheckInScreens.checkInRoute with an Action and a RelationshipViewModel4. Case 25 calls SessionPairingDialogsKt.PairingScreen with a Function0 and a PairingRepository. I am extending the shared switch instead of writing a separate lambda class, because all screens here share the same two-argument shape. The casts must match what the call sites capture, and I still need to check that those call sites construct this class with variants 17 and 25. I also update the doc comment. A test should force recomposition of each screen and confirm it redraws with the same arguments.